The port forwarder leaks resources and keeps stale state when things go wrong. If the remote host, the port, or an allowed host name cannot be resolved while the forwarder is being built, the listening socket it already opened stays open. If one allowed host fails to resolve, a half-filled allowed-hosts list can be left behind. Processors whose remote connection failed, or that have been terminated, stay in the processor list forever. Shutting down can also fail while it walks that list. All of these cleanups should happen automatically, so long-running forwarders neither hold ports nor grow without bound.

Right now the constructor opens the server socket channel `ssc` first and then calls `setRemoteAddr`, `setRemotePort` and `setAllowedHosts`, any of which can throw `PFException`. When one of them throws, the exception leaves the constructor and nobody holds a reference to `ssc`, so the port stays bound. I'll catch `PFException` around those three calls, close `ssc` (logging any `IOException` from the close only when verbose), and rethrow the original exception so callers see the same error as before.

`setAllowedHosts` assigns a new array to `allowedHosts` before it resolves the names. If resolution fails part way, the field holds an array with null slots. I'll fill a local array and assign it only once every name has resolved. After a failure the previous value then stays in place, which matters if this setter is called again on a live forwarder.

The processor list has two problems. A `PFProcessor` whose remote connect fails closes its local channel but is still added to `pfProcessors`, and its `running` flag never becomes false. I'll set `running = false` in that catch block, and after adding the processor the accept loop will remove it when `running` is false. I'm keeping the add followed by a check rather than checking before adding. That way the list always holds the processor while it might still be live, and a processor that terminates from another thread can't slip between the two steps unnoticed. `terminate()` will also remove the processor from `pfProcessors`. That makes the shutdown loop a problem, because it iterates `pfProcessors` and calls `terminate()` on each one, which would change the collection during iteration. So the loop will iterate over a copy (`new Vector(pfProcessors)`). I'm assuming `pfProcessors` is a synchronized `Vector` or similar; that still needs a look.

Tests should check several things. A constructor given an unresolvable remote host should throw and leave the local port free to bind again. A failed `setAllowedHosts` should keep the old list. A refused remote connection should leave `pfProcessors` empty. Shutting down with several active processors should terminate all of them without a `ConcurrentModificationException` and leave the list empty.